In AppComponent, the view-model factory provider is typed as Provider<ViewModelFactory> (from app.hub). It is also built through the wrong factory class. The component should expose a provider of the same ViewModelProviderFactory type that the other component implementations use. That keeps injection consistent and lets consumers resolve a single, shared view-model factory type.

Right now AppComponent declares viewModelFactoryProvider as Provider<ViewModelFactory>, where ViewModelFactory comes from app.hub. It fills that field with DoubleCheck.provider(ViewModelProviderFactory.create(...)), passing in the map built from the builder. So the type that is produced is used as the factory, and the declared type does not match what other components expose. The sibling AppComponentImpl classes already declare Provider<ViewModelProviderFactory> and import ViewModelFactoryProvider from app.di3 alongside ViewModelProviderFactory. That points to ViewModelFactoryProvider being the factory that creates ViewModelProviderFactory instances.

I'll change the field type to Provider<ViewModelProviderFactory> and build it through ViewModelFactoryProvider.create, adding the app.di3 import. The ordering stays as it is: the map is built after the three factories, DoubleCheck still wraps the provider, and eventBusProvider is still assigned last. The app.hub ViewModelFactory import might become unused here, so that needs a check. Callers that read viewModelFactoryProvider and expected the old type need a look as well. A test should confirm that the provider returns a ViewModelProviderFactory. It should also confirm that the instance is the same across calls and that it resolves the view models in the map.